Sharing a game screenshot always saves the image into the public Pictures folder, even when the app's intended directory exists or could be created. The image should go to the intended directory and fall back to Pictures only when that directory is unavailable.

Right now the code makes sure mainDirectory exists, builds mPath from a fresh timestamp, and then checks !mPath.exists(). That file has only been named, never written, so the check is always true. The code therefore always switches to the public Pictures directory, and the first directory is effectively dead. What the fallback really means to test is whether the directory could not be created after mkdirs(), so I'll test !mainDirectory.exists() instead. That leaves Pictures as the fallback only in that case.

While I'm here, I'll open the FileOutputStream after Bitmap.createBitmap rather than before. If the crop bounds from getX(), getY() and getSizeShare() are invalid, createBitmap throws. Opening the stream first would leave an empty png behind and an open stream. A test should confirm the screenshot lands in the first directory when it is writable, and in Pictures when that directory cannot be made.